The constructors of the generated Endless, Page and Group section classes name their name parameter `aName`, while the field it fills is `name`. Rename the parameter to `name` in these classes so signatures read naturally. Construction behaviour and the stored name must stay exactly as they are.

Each of these classes has two constructors. The single-string one delegates with a null array to the array constructor, and only afterwards writes `name = new String[] {aName}`. The array one passes `aName` on to super. Once I rename the parameter to `name`, the bare assignment would hit the local parameter, not the inherited field. So it must become `this.name = ...`, or `super.name = ...` in the Page class that already uses that form. Leaving the old `aName` in place would avoid this, but the aim is consistent, readable signatures across the classes.

The delegation order, the null passed to the array constructor and the subNode sizes all stay as they are. The other generated classes that follow the same pattern probably need the same edit, so I'll check each one for a bare `name` assignment. A test should build a section through the single-string constructor and check that `name` holds a one-element array with that string.